When the deals feed contains an entry that is missing one of its required keys, that entry should be dropped quietly. It should not break the rest of the list or produce a half-built deal. For example, a banner ad without an "order" should be ignored while its complete neighbour still loads and downloads to the file named by its data link. A search quest without a title has no file name to download to, so building it should fail with a clear argument error. Today this behaviour is not pinned down by any test, and a partial entry could slip through as a broken deal.

The downloader test already checks that a banner ad config downloads and unzips its payload to the destination derived from its data link. Nothing checks how the configs container reacts to a malformed feed. I want a test that feeds `KADealsConfigs.initWithData` a "bannerad" array with two entries. The first is a complete entry: setID, bundleid, appLink, dataLink and order. The second is the same but has a different dataLink and no order. The setID has to match the running app. That is probably how entries are filtered to this app, so the test sets `EagerPlayerSettings.context` from the Robolectric application and uses `getAppName()` for both entries. That way the only differences between them are the dataLink and the missing key.

The expectation is that `configsWithType("bannerad")` holds exactly one config. That config must be the whole entry, not merely some surviving config. To confirm it, I check that its `downloadableDestination(context)` file name is "banner.zip" and not "other.zip". If the container ever kept the broken entry, or threw and lost both, the count or the name catches it. If the production side does not yet skip a failing entry per item, it still needs a look.

For search quests the failure should surface at construction. I build a quest JSON with every field a quest uses except its title. Then I assert that `new KADealsSearchQuestConfig().initWithData(quest)` throws `IllegalArgumentException`. A quest's download file name comes from its title, so a missing title should be refused rather than defaulted to something odd. Throwing the argument exception also gives the container a single, specific error to catch and skip on. The test needs `assertThrows`, `JSONArray`, `EagerPlayerSettings` and the quest config class imported.